The message center detail list lets users accept or reject a home invitation, and allow or disallow a request to join their home. After each answer, the screen reports the result through its own small helper class, which exists for nothing else, while a related helper the screen already uses covers the same job. We want these four actions to report their result through that shared helper, so there is one place that handles the outcome. What users see must not change: the same feedback, the buttons hiding afterwards, and the member list refreshing after an accepted request.

Today the adapter has four click paths. Two handle an invitation and call TaskScope.getInstance().handleInvite with the first invite code and true or false. Two handle a request to join and call handleApply with the first share code, a key when allowing and null when disallowing. Each callback passes resultCode, a short label and a success flag to JoinHomeFilter.handleResult, then hides holder.k. The allow path also calls HomeMemberManager.getInstance().refreshMembers(). The only reason the file imports JoinHomeFilter is these four calls, and DeviceListFilter is already imported. This fits the wider cleanup where helpers that sit in unrelated-looking classes, such as SecureRandomProvider.isEmpty and ObjectUtils.isEquals, are being swapped for the platform's TextUtils.isEmpty and Objects.equals.

I'll send all four calls to DeviceListFilter.handleResult with the same arguments and drop the JoinHomeFilter import. That is the smallest move and keeps each callback's behavior the same, as long as DeviceListFilter.handleResult takes the same (resultCode, label, boolean) signature and does the same work. I still need to confirm that, and to check whether other callers of JoinHomeFilter remain. If none do, the class can probably be removed in the same pass. I won't add a local wrapper in the adapter, since that would just bring back a second place for the same logic. The labels stay exactly as they are, including the mix of "join group" and "join home" wording, because changing them would change what gets logged or shown.

Edge cases don't move. The empty-list and null-list guards on inviteCodeList and shareCodeList still skip the network call entirely. The key is still passed only when allowing. The order inside each callback stays the same: handle the result, hide the view, then refresh members where that applies. A test should check, for each of the four paths, that handleResult gets the callback's resultCode, the exact label and the right flag. It should also check that holder.k becomes GONE, that refreshMembers runs only on the allow path, and that nothing runs when the code list is empty.